The imagine page in the home pager does nothing with photos a user picks, and its upload count is stuck at zero. It also never gets the feature config, the templates that config enables, the device's photos, or the age verification status. The page should do real work: upload the picked images, show a live upload count, and fill itself from the screen graph like a working imagine screen.

Right now `imagine()` in HomePages builds the ImagineFeedComponent with stubs. The `mediaLoader` is an empty lambda, so picked images are dropped. The `uploadManager` hands out an `UploadCountSource` over `MutableStateFlow(0)`, which never changes. Nothing loads the config, templates, local photos or age status into the feed state, even though `feedParams` already carries the upload repository, config controller, templates repository, local photos controller and age-gating repository. I want one object that implements both MediaLoader and UploadManager, so the uploads and the count they drive sit together, rather than two anonymous objects with state split between them. It needs the built feed to launch its collectors in the feed's coroutine scope. `feed` is only set inside `.also`, so I start the object there, right after construction.

Some edge cases matter. The upload repository probably can't be provided while nobody is signed in, so I resolve it lazily with `runCatching`. When it is missing, `loadImages` should quietly do nothing and the count should stay at 0. Templates should only be collected when `config.templatesEnabled` is set. Updating the photos must keep the picker's current visibility and swap only the photo list. A test should pin down that picking uris enqueues one upload per uri and that the count follows the repository's state size. It should also check that templates stay off when the config disables them.